The delivery-detail presenter names its three arguments platformID, cityId and orgId. That does not match what the shop endpoint actually takes. In order, it takes a shop ID, a start time and an end time. The parameter names, the comment and the logged request should all say what the values really are. As things stand, callers and anyone reading error reports are misled about what to pass.

loadDeliveryDetail takes three nullable strings and hands them in order to orderService.platformShop. If showing the result fails, it builds a DeliveryDetailReq from the same three values and reports it against "/idc/agent/statics/v1/platform/shop.do". The names platformID, cityId and orgId are probably left over from another request shape, because the call really carries a shop ID and a time range. Other presenters, such as the shop review, shop list and version check ones, have the same naming drift. I'm fixing those alongside this one. The order of the arguments stays the same, so this is purely a renaming. It does not change behaviour, and I'm not reordering or retyping anything.

Nullability stays as it is, and so does the comment saying the service decides how to handle nulls. I'm only swapping "ids" for "values", since times are not ids. The parameters of orderService.platformShop and the fields of DeliveryDetailReq should probably get matching names too. Callers that use named arguments need a look. A test should check that shopID, startTime and endTime reach the service in that order, and that the error report shows them.